The native method declarations in DCRNativePlayer have misleading parameter names. Handles to the native player are called lSpeechSynchronizer, and the file handle is misspelled lDCRFiile. Anyone reading the JNI surface is misled about what each argument is. The names should say what is actually passed, and runtime behaviour should not change.

The class keeps its native handle in m_lNativePlayer. Every player JNI call except jniInitDCRPlayer and the static jniInitOpenSL takes that handle as its first argument: jniGetPlayerErr, jniDeinitDCRPlayer, jniGetPlayerPos, jniGetSkipToPos and jniStartPlaying. Yet their declarations call it lSpeechSynchronizer, which is unclear in a player class. jniInitDCRPlayer's first parameter is spelled lDCRFiile. I'll rename the handle parameters to lNativePlayer so they match the field, and fix the spelling to lDCRFile. Other classes in the project are getting the same kind of naming cleanup.

Java parameter names are not part of the JNI symbol or signature, so the native side needs no change and the generated method names stay the same. The method names, parameter types and order, and modifiers, including the static jniInitOpenSL, all stay as they are. Callers pass arguments by position, so none of them need edits. No new test makes sense. Building the app and playing a file should behave exactly as before, which confirms nothing functional moved.